When the headset's firmware version request succeeds, the success handler in RequestCallback is wired to the wrong pieces. It takes the version from the presenter's device number instead of its version string, and it talks to an update object that is not the firmware update service. As a result the OTA starting version, the version stored for the bound device and what the listeners hear are all unreliable. The handler should record the presenter's version, mark the update as no longer in progress, notify the version listeners and trigger the firmware version check.

Right now the success branch builds a FirmVersionBean and sets its deviceNo from DownloadPresenter's deviceNo. The presenter only carries url and version as strings, plus a deviceClazz that is being added alongside, so the version field is the right source. The update service comes from an ib_2 import in an mlkit package. The code clears a checkingVersion flag, writes fromVersion into getOtaInfo(), loops over listeners.value and then calls onVersionUpdated(). None of those match the firmware update service, which offers upgrading, getFirmwareInfo(), deviceRegistry and checkFirmwareVersion().

I'll import FirmwareUpdateService under the ib_2 alias, so the ib_2.a() call site stays put and the other mlkit imports are untouched. The order has to hold. Clear upgrading first, so listeners see the check as finished. Then set fromVersion, read it back from the firmware info, and pass that value to each listener. The version check runs only after every listener has been told, and then the bean is handed to pl.d_2 and the settings-store step follows as it does now. deviceRegistry is cast to List<FromVersionListener>. That cast is unchecked, so if the registry ever holds anything else, iterating it fails, and I need to confirm what the registry really stores. The comments about checkingVersion and deviceNo need updating to match.

A test should pin down several things. The fromVersion in the firmware info must equal the presenter's version. Each listener must receive that exact value. upgrading must already be false when a listener runs. checkFirmwareVersion must be called once, after the notifications, and the bean passed on must carry the version and deviceClazz.